In the URL loader, the logic that opens a page through the parse task and shows an error dialog on failure is copied in both `gotoURL` and the back-navigation method. The two copies can drift apart. They should share one path, so that navigating forward and navigating back report load failures the same way.

Right now `gotoURL` and the back method each wrap `task.setActualURLName(url)` and `task.go(url)` in the same try/catch. On an exception, each one logs "Could not open " plus the URL and the exception, shows a `JOptionPane` error dialog on `dlist.getFrame()`, and returns early. Only after a successful load does each caller update its own state. For `gotoURL` that means the history insert when `addToHistory` is set. For back it means decrementing `current`, calling `addComboBoxItem`, and updating `back`'s enabled state.

I'll move the load into one private method that returns a boolean. Each caller bails out on false. Returning a flag fits better than rethrowing, because both callers just stop on failure, and the dialog should stay in one place. The key edge case is ordering. `current` and `pages` must stay untouched when the load fails, so the state changes have to come after the success check, as they do today. A test should pin this down: a failing load shows the dialog and leaves `current`, `pages` and the back button unchanged, and a successful back step decrements `current` and disables back once it reaches zero.